Downloads through the file download helper report success even when the server answers with an error status: the error page body is saved to the target file and the caller's success callback receives it as if it were the real file. Non-successful HTTP responses should be reported as failures. Stream or I/O errors during the copy should also be reported as failures, and nothing should leak along the way.

Right now onResponse takes response.body().byteStream() and copies it into a FileOutputStream for downloadedFile in 2048-byte chunks, then calls callback.onSuccess. It never checks the status code, so a 404 or 500 page gets written to disk and handed on as the download. The streams are closed only on the happy path. If read or write throws, the exception escapes onResponse, the streams stay open, the response is never closed, and the caller probably never hears back.

I'll check response.isSuccessful() first. If it is false, I close the response, log the code and call callback.onFail(), which keeps the existing callback contract. Then I wrap the copy in try-with-resources so both streams close on every path. An IOException from the copy is logged and turned into onFail. A finally block closes the response. One edge case stays open: a failed mid-stream copy can leave a partial file behind, and whether to delete it still needs a look. Tests should pin that a non-2xx response calls onFail and never onSuccess, that a 2xx response writes the exact body and calls onSuccess, and that a stream that throws while being read ends in onFail.